The public fields on BalanceRecord have names that do not say what they hold. The field called accountId is really the record's own uuid. bankName holds the owning account's uuid. status is the transaction type. tradeNo and memo carry identifiers of the SMS and email data the record was built from. Anyone reading the store, converter or merge code has to translate each name in their head, and that has already made the merge comments misleading. I want the fields named for what they contain, matching the stored columns, with behaviour, storage and parcel format unchanged.

Right now BalanceRecord exposes accountId, bankName, status, tradeNo and memo. Each one holds something other than its name. BalanceRecordStore.toContentValues writes accountId into the "uuid" column, bankName into "account_uuid" and status into "txn_type". save() generates a random UUID into accountId when it is empty, then uses it as the key in the "uuid=?" update. So accountId is the record's own identity, not an account. bankName is the account reference that save() refuses to store when empty. BillService's duplicate query also compares it against account_uuid. tradeNo and memo are the two source-data identifiers. Judging by how the merge logic treats them, the first probably comes from the SMS parse path and the second from email.

The cause is only naming, and it has real cost. The comment in mergeBalanceRecord talks about "bank name" and "trade numbers and memos". The javadoc on save says a missing "accountId" is generated. Both describe the code through the wrong words. I want field names that line up with the columns and with what the values are: the record uuid, the account uuid, the transaction type, and the SMS and email data ids.

There are other ways to fix this. I could keep the names and add comments, but that leaves every call site misleading. I could also rename the database columns to match the fields, but that would mean a schema migration, and the column names are already the accurate ones. Renaming the Java fields is a pure source change that the compiler checks. Every stale reference becomes a build error, not a silent bug. The category, channel, currency, timestamp, amount and remark fields already read correctly, so they stay as they are.

The parcel format must not move. writeToParcel and the Parcel constructor keep the same order: the optional uuid string, the billType ordinal, the optional account uuid, the transaction type ordinal, category and so on. The optional SMS id comes second to last and the optional email id last, each with its 1/0 presence flag. Only the names of the fields being read and written change. reset and resetWithType keep their sentinels: null strings, NONE enums, Long.MIN_VALUE and NaN. toString keeps the same order too.

Outside this class, BalanceRecordStore needs its save checks, the markSynced-path update key and toContentValues updated. Its javadoc should be reworded to use the new names. ModelConverter's toBalanceEntity and toBalanceModel keep the same entity slots. title still maps to the account uuid, extra to the email id, remark to the SMS id, count to the transaction type and ownerId to the uuid. Only the model side gets renamed. BillService's duplicate-lookup query and mergeBalanceRecord need the new names, and their comments should be reworded to match. Other files that touch these fields still need a look. Any reflection-based or JSON serialization keyed on the old field names would be a compatibility concern and needs checking.

Tests should pin down that behaviour is unchanged. A parcel round trip with every optional string set, and another with all of them null, should give back equal fields. That also confirms the ordinals still land in the right slots. save() on a record with an empty uuid should fill the generated value into the caller's object. It should still return false for NONE bill type, an empty account uuid, or a zero timestamp. The converter should round-trip a record through RecordInfo unchanged. A merge case should confirm that matching SMS ids, or empty ones on either side, still count as a match, and that the incoming SMS id is copied onto the match in preference to the email id.